Saving an annotated picture reads the drawn layout from a background IO thread. The view's drawing cache is a UI-thread resource, so touching it there can crash or yield a partial or stale image. The save should capture exactly what is on screen when the user taps save, and write that image out reliably.

Right now the save handler turns off clickability on tvSavePic. It then builds an Observable from a timestamp-named file, and inside the IO-thread work it calls drawLayout.setDrawingCacheEnabled(true) and getDrawingCache() before compressing to PNG. Both are View calls made off the main thread. The cached bitmap is also owned by the view, which can rebuild or recycle it while compress is still running. So I want the capture done on the UI thread, at the moment of the tap, before the chain is subscribed.

My plan is to enable the cache and grab it up front, then copy it with cache.copy(cache.getConfig(), false). That gives the background thread a bitmap it owns, which the view can't invalidate. If drawLayout is null or the cache comes back null, the snapshot is null. The existing compress call would then throw on null, so I should check whether the code around it already guards on drawLayout or routes that error to the subscriber's failure path, which re-enables the button. A test should check that the saved PNG matches what was on screen at tap time, and that no View method runs off the main thread.